The desktop voice sample recorder no longer fits the rest of the code. It refers to coroutine types and helpers through unclear short names such as `M`, `O`, `y` and `aa` that are not the library's public API. It also builds its voice sample with fields the voice clone screen does not read; that screen uses `bytes` and `mimeType`. Recording a sample for voice cloning on desktop has to work again. The recorder's input level should be observable as an ordinary state flow, and the finished sample should carry the fields the rest of the feature expects.

Right now the recorder holds its input level in a field typed `y<Float>`, created with `O.a(0f)`, exposed as `M<Float>` and updated with `.b(...)`. Its `start()` and `stop()` switch context with `withContext(aa.d())`. These are unclear names pointing into `kotlinx.coroutines`, and nothing else in the project uses them. The other classes use the normal flow types and `Dispatchers`. From how the recorder uses them, they probably mean a mutable state flow, its read-only view, its value setter and the IO dispatcher.

I want to swap them for the real API and keep the behaviour. `levelState` becomes a `MutableStateFlow(0f)`, and `level` is exposed as a `StateFlow<Float>`. The capture thread writes `levelState.value = computeRms(buf, read)`. `stop()` and the release path reset the value to `0f`. Both suspend functions run on `Dispatchers.IO`, since they open and close the `TargetDataLine` and join the capture thread with a 2 s cap. Setting a `StateFlow` value from the plain capture thread is fine, so I don't need to move emission into a coroutine or change to a shared flow. A shared flow would also lose the "current level" that the UI reads.

The second mismatch is in the `VoiceSample` built at the end of `stop()`. The recorder passes `audioBytes` and `contentType`, but `VoiceCloneViewModel` reads `sample.bytes` and `sample.mimeType`. It then hands those to `audioPlayer.playBytes` and `voiceCloneUseCase.uploadSample`. So the recorder has to build the sample with `bytes = wav` and `mimeType = "audio/wav"`, keeping `durationMs`. The duration stays wall-clock time since start, as the comment there says. I should check that the `VoiceSample` declaration really has these parameter names. I should also check for any other platform recorder that still uses the old names.

Edge cases stay as they are. A second `start()` still fails with "Recorder already running". `stop()` with an empty buffer still returns the "Recording produced no audio" failure. The buffer is still guarded by `synchronized(buffer)`, because `stop()` and `releaseResources()` read and reset it from other threads. The level must drop back to 0 after both stop and release, so a meter in the UI does not freeze at the last value.

A test should pin down a few things without a real microphone where possible. `level` starts at 0f. After `releaseResources()` or a completed `stop()`, `level.value` is 0f again. A successful stop yields a `VoiceSample` whose `mimeType` is "audio/wav" and whose `bytes` begin with a WAV header. Starting twice returns a failure with `IllegalStateException`. On machines without an input line, the start failure path should return `Result.failure` rather than throw.